The shared helper class in androidx.activity is called p_2, and its methods have opaque one-letter names like K, O, P, o, m0 and J. Readers of the upgrade flow, pagers and report code cannot tell what is being called. The helpers need descriptive names so these call sites read clearly, with behaviour unchanged.

In this listener the unforced upgrade path finishes the callback activity without animation and then calls activity.startActivity(p_2.K(activity.downUrl)). The same K call builds the download intent in ForcedUpgradeClickListener, MiMigrateDialogActivity's Installer and the update notification. It is probably a view intent for a URL, but the name says nothing. The class p_2 also holds the never-remind and notified version sets (O and P), the mark-notified call (o), a list copy used for pagers (m0) and a file digest (J). Comments in UpdateResponseHandler have to spell out what these do.

I am renaming the class and its members in place rather than wrapping them, so no second set of names can drift. This means MiscHelpers with viewIntent, neverRemindVersions, notifiedVersions, markNotified, copyOf and md5Hex. Every import and fully-qualified reference has to move together, including comments that name the old methods, and the rest of the project still needs a search for p_2. Nothing changes behaviour. A build plus a check that tapping upgrade still opens the download URL should confirm it.